The conversation screen starts its pickers with bare numeric request codes: the album, video picker, camera capture, file picker, document-browser file picker and edited-image result. The same numbers are repeated in the result handler, and comments try to explain what each one means. This is fragile. One mismatched number silently drops a result, and the numbers can drift away from the codes the rest of the app already defines. Each request and its result handling should use the project's shared named request codes, and the pictures, videos and files users pick should keep arriving exactly as they do today.

Right now `selectImageFromAlbum` starts `GalleryActivity` with 3, and the handler for `msg.what == 13` starts `VideoActivity` with 5. The handler for 133 starts `ConversationMessageCameraActivity` with 4 once camera and audio permissions are granted, and the handler for 14 calls `FilePickerActivity.startFilePickActivityForResult` with 15. On the return side, `onActivityResult` checks `requestCode == 18` for an edited image before its switch. The switch then handles 5, 19, 15, 3 and 4. The only link between a start call and its case label is a matching literal and a comment. One comment even has to say "Result handling must use the same codes", which tells me the pairing is easy to break.

The project already has a shared `Constant` class with request codes named for these purposes: `IMAGE_PIC`, `VIDEO_PIC`, `VIDEO_CAPTURE`, `File_PICKER`, `File_PICKER_FOR_DOCVIEW` and `IMG_SCREEN_SHOT`. I'll use those names on both sides instead of adding new fields or a local enum. A local copy would just be a second source of truth. An enum also can't serve as an `int` request code or as a `case` label without extra mapping. Referencing the shared constants means a caller and its handler can't quietly disagree.

The main risk is the values. This is only a safe rename if `IMAGE_PIC` is 3, `VIDEO_PIC` is 5, `VIDEO_CAPTURE` is 4, `File_PICKER` is 15, `File_PICKER_FOR_DOCVIEW` is 19 and `IMG_SCREEN_SHOT` is 18. If `IMAGE_PIC`, `VIDEO_PIC`, `VIDEO_CAPTURE` or `File_PICKER` differs, the request still round-trips inside this activity, because both sides change together. But anything outside this file that starts this activity's flows, or checks for the old numbers, would break. I still need to look at `Constant` to confirm the values, and search for other places that launch with 18 or 19 for this activity. That matters especially for the document-browser path and the screenshot-edit path, whose start calls aren't in the code I'm touching.

There are compile-time constraints too. The fields must be `static final int` compile-time constants, or the `case` labels won't compile. They must also be distinct within the switch. The compiler catches duplicate labels, so a clean build partly confirms the mapping. The `isFromDocView = true` handling for the document-browser case and the shared `handlePickerFiles` path stay as they are.

I'll rewrite the comments to match. The document-browser comment will refer to `File_PICKER` instead of "case 15". The comment above the video launch will list the named codes. It will also mention `REQUEST_CONTACTS_FOR_CARD` and `REQUEST_AMAP_LOCATION` in place of 9994 and 9995, which I should confirm exist in `Constant` with those values. That comment also called 5 the "video recorder", while its case label says "pick video". Naming it `VIDEO_PIC` follows the case label, and describing it as the video picker keeps the two consistent. The `msg.what` values in the handler are message ids, not request codes, so I leave them alone.

A test should pin down, for each flow, that the request code sent to `startActivityForResult` equals the one `onActivityResult` dispatches on. It should also check that feeding `onActivityResult` each constant with `RESULT_OK` and the expected extras reaches the right branch. For example, `all_path` under `IMAGE_PIC` should reach the image branch and set `isResumeByResult`. A `FilePickerParcelObject` under `File_PICKER_FOR_DOCVIEW` should set `isFromDocView`. A simple assertion that the constants keep their current numeric values would also catch accidental drift.